The connection code is hard to follow because its names say the wrong thing. The IOTC connection keeps the peer's remote address in a field named like a device UID. The session value that carries the unit UID has a key-like name. The password is stored under a session-id name. The listener's callbacks are named onDisconnected2 and setCameraInfo, though one reports a disconnect and the other reports the route type. The private-subnet prefix table also repeats entries. I want the names to match what the values and callbacks really are, with no change in behaviour, so the next person can reason about the LAN check and the connection flow.

Today IotcConnection has a field called deviceUid that starts empty. After the session check reads sessionInfo.remoteIp, the field holds the decoded remote address text. The LAN test then compares that text against private prefixes and takes everything up to the last dot as the /24 prefix. A reader who sees deviceUid.startsWith("10.") has to stop and work out that it is really an IP string. The connect path has the mirror problem. ConnectThread is built from DeviceSession.authKey, but the settings activity fills authKey with AppConfig.unitUid. The same activity puts AppConfig.unitPassword into DeviceSession.sessionId, and the comment there even has to explain that. None of this is a logic error, but it makes the code misleading.

My plan is to rename rather than restructure. The field becomes peerAddress. DeviceSession's fields become unitUid and unitPassword, and the settings activity assigns to those names. The ConnectThread call reads unitUid. I am keeping lastError as it is. The activity still writes the password into it, and changing what goes there would be a behaviour change, not a rename. I could add a separate field for the address and leave the UID name for a real UID. But nothing fills a real UID into deviceUid, so that would just leave a dead field behind.

The listener interface gets the same treatment. onDisconnected2 becomes onDisconnected, which both StatusMonitor and BluetoothConnection call when they go to NOT_CONNECTED. setCameraInfo(RouteType) becomes onRouteType, because what it actually delivers is MAT_BRE_LAN or MAT_BRE_RELAY. While I'm there, I'll drop the throwaway mat_bre local: I'll assign routeType directly and pass routeType to the listener. DeviceCommands also has a setCameraInfo taking CameraInfo. Renaming it alongside keeps the naming consistent, but it takes a different type from the route-type callback, so its implementers and callers still need a look. Every ConnectionListener implementation has to be updated for the new method names, or it won't compile.

The subnet array lists "172.16." through "172.19." twice. The loop breaks on the first match, so the later copies are never reached, and removing them doesn't change which prefix is chosen for any address. The remaining list still covers 10., 172.16. to 172.31., and 192.168. I'll also remove the local Context context = this.context copy. It only re-reads the field, and the WifiManager lookup can use context directly.

For edge cases: peerAddress stays "" until a session has been read. With an empty string, no prefix matches, selectedSubnet stays null, and the route should come out as relay as before. I'm not touching the remainder of the comparison with the phone's own address. An address like "172.160.x" still matches nothing, because the prefixes include the trailing dot.

A test should check several things. First, that after the session check peerAddress equals the decoded remoteIp. Second, that a peer and phone in the same private /24 lead to onRouteType(MAT_BRE_LAN), and that routeType is set to the same value. Third, that a peer address outside the private prefixes leads to MAT_BRE_RELAY. Fourth, that a failed status check and a Bluetooth disconnect each call onDisconnected exactly once. Finally, a check on the settings flow should confirm that ConnectThread receives the configured unit UID.